The change-bind verification model, and other member login code, refer to the login status and platform enums with dollar-sign names like UserLoginContants$LoginStatusEnum, which do not resolve as source references. The module should build, and the captcha check should behave as before.

ChangeBindVerifyModel imports UserLoginContants$LoginStatusEnum and compares NEED_CAPTCHA.getCode() against response.getResult() to decide whether a captcha is needed. A name with a dollar sign is the binary name of a nested type. In Java source a nested enum is reached as Outer.Inner, so this import and reference probably do not resolve unless some class really carries that name. The fix is to import the outer UserLoginContants and qualify the enum as UserLoginContants.LoginStatusEnum. I prefer that to importing the nested enum directly because it matches how the other login files will refer to ExternalPlatform. Behaviour must not change. needCaptcha stays true only for a non-null response whose result equals the NEED_CAPTCHA code; a null response or any other code still reports false.

The same dollar-sign form appears in BaseLoginActivity and UserExternalAdapter for ExternalPlatform, and probably in other files, so I update those the same way. In BaseLoginActivity both old imports become the same outer-class import. Java accepts a repeated single-type import, but one copy can go. A test should confirm that the module compiles. It should also check that the verify callback gets true for a NEED_CAPTCHA result and false for a null response or any other result.